Several Robolectric view-model test classes (room lists, families, shop, user lists, games and probably others) each carry a copy of the same setup. It initialises Repository, clears the "BS_cookie" value, starts a MockWebServer, points NetWorkConnectUtil at it with caching off, shuts the server down afterwards, and defines a private polling helper that idles the main looper. These copies can drift apart, and every new test has to copy them again. The wanted outcome is one shared place for this local-server setup and the wait helper. The tests should keep behaving as they do now.

Each of these test classes builds its own MockWebServer as a field. In a @Before method it calls Repository.init on the Robolectric application, puts an empty "BS_cookie", starts the server, and initialises NetWorkConnectUtil with a NetWorkHelper whose base URL is the server's root and whose cache is disabled. In @After it shuts the server down. Each class also has a private static waitFor(BooleanSupplier) helper. The helper loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each time. The code is identical from class to class, and only the package and tests differ.

I want a JUnit rule, LocalServerRule in com.solsavel.huali, that owns a public server field. Its before and after steps do exactly what setUp and tearDown do now, and it exposes waitFor as a public static method so the tests can import it statically. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. In each test, the server field becomes local.server so the test bodies that enqueue responses and take requests stay unchanged. That assignment only works if the rule creates its MockWebServer at construction, not inside before. Otherwise the field would capture null. Since Repository.init needs the Robolectric application, the rule has to run inside the Robolectric environment, and @Rule fields do.

In this file I am removing the now-unused imports: shadowOf, Looper, Repository, NetWorkConnectUtil, NetWorkHelper, After, Before, RuntimeEnvironment and BooleanSupplier. The other test classes need the same edit. The existing tests are the check. They should still pass unchanged, which shows the server starts before each test, the base URL points at it, and waitFor keeps the same bound and looper idling.